The user avatar model and its row view are defined in several different packages, and each view holder imports its own copy and calls a differently named setter. The project should have one shared avatar model and one avatar view with a single way to bind an icon, so every row renders avatars the same way.

In this rating view holder, the icon type comes from app.user and the view types come from app.usericon, and setUserIcon forwards to avatarView.setUserIcon. The sibling holders each use different packages for the same concepts: model, icon, usericon, usericonview, avatar and app.user. They also use different method names, for example setIcon in the review holder. Because of this scatter, an item's UserIcon and the holder's view may not refer to the same type. That makes the shared parceling and binding fragile.

I want one model, app.icon.UserIcon, and one view interface, app.avatar.UserIconView, that exposes a single bind. I am choosing bind over keeping setUserIcon because the duplicates disagree on the name anyway, and bind reads better next to the holder's own setUserIcon. In this file that means repointing the three imports and calling avatarView.bind. The other holders and items such as RatingItem, HeaderItem and UserReviewItem have to switch to the same import, or they will not compile against the shared type. It is probably worth a check that nothing still imports the old packages. A test should bind an icon through a holder, and it should also check that a UserIcon round-trips through a Parcel with its color, svg and names intact.